The selection-handling code in the FTP file activities uses cryptic local names. `cT` in `doCheckSel` and `tC` in the item-click handler say nothing about what they hold. Readers have to reverse-engineer their meaning. Give these locals descriptive names that match the existing `isFtpSel…` naming, without changing any behaviour.

In `doCheckSel`, `cT` counts the true entries in `isFtpSelIn`. The loop breaks once the count reaches 2, so the result is 0, 1 or 2, with 2 meaning two or more. In the click handler, `tC` holds the previous selected state of the tapped position. The loop then clears that entry if it was set, or sets it if it was clear. Neither name says this. I'll rename the counter `checkedCount` and the snapshot `isFtpSel`, which fits `isFtpSelState` and `isFtpSelIn`.

This is purely a rename. The early break at 2, the resize of `isFtpSelState` when its length differs from `ftpFiles.size()`, and the toggle logic all stay exactly as they are. The same helper and handler exist in the sibling day-file activities, so I'll apply the same names there to keep them consistent. I'm not restructuring the loops or comparisons in this pass. There is no observable behaviour change to test beyond the existing selection counts: none, one, and two or more.